Our parser test class covers ads, feedback, version info, game detail and hot words. Several other screens read beans built from server JSON, and nothing checks them. These are the message center, the recommended app list, channel strategies, the followed-anchor list for live shows, and game rank detail. A change in server field names, or a parser edit, could quietly blank out titles, download URLs, game codes or live badges. I want each of these parsers exercised against a small representative payload, with assertions on the fields the screens actually use.

Right now DataParsersTest feeds JSON strings to a handful of parsers and checks the bean fields. The last case, the hot-word one, checks keyword counts and suggest flags. The parsers behind the message center, app list, channel-to-strategy, the live "my subscriptions" list and game rank are never called from a test. I am adding one more test method, messagesAppsStrategiesAnchorsAndRanks, that drives each of them once. They are mostly static helpers or small objects: MsgCenterParser.createFromJSON, AppListParser.parseToAppList, the ChannelToStrategyParser constructor with getStrategys, GameLiveMySubListParser.parseToData, and GameRankParser.newInstance with parserToGameRankDetailResult.

Each payload is the smallest one that reaches the mapping logic worth pinning. For messages, I nest a single item under page.content with a keyValue object. I assert that the title comes through and that keyValue.i lands as the key-value id. I also assert that the reader flag starts as "0" and that the push type passed in as the int 2 comes back as the string "2". That conversion is easy to break. For apps, the server field is androidUrl but the bean exposes getUrl, so that rename is the point of the check, along with packageName. For strategies, the id arrives as a number, 12, but getSid returns a string. gameCode maps to getGamecode with different casing. For anchors, masterNo "123" should show as "(123)" in masterNoWithBrackets, and liveStatus 1 should set isLive. The game rank detail has a result wrapper, and I check gameName and newsRelaNum.

I considered one test method per parser, which would match a stricter style. The existing class already groups several parsers per method, though, so one more grouped method keeps it consistent. Failures still point to a specific assertion. The new beans and the two parsers that live outside the default package need imports: App, GameRankDetail, PushTab, Strategy, ChannelToStrategyParser, ShowMySubBean and GameLiveMySubListParser, plus java.util.List. MsgCenterParser, AppListParser and GameRankParser are referenced without new imports. They probably sit in the test's own package or are already imported higher up, and I still need to confirm which before compiling.

The edge cases I care about are type coercion, meaning numeric ids and ints turned into strings, renamed fields, and derived values like the bracketed number and the live boolean. Those are what a server change or refactor would break silently. I am not testing empty or malformed payloads here. That would need me to know how each parser reacts, whether it returns null, returns an empty list or throws. I would want to read each parser before pinning that behavior.